Several tests check that a click opens a URL in a particular store app, and each repeats the same install-and-handle setup and started-activity assertion. The rate-game test compares only the URL, not the target package. I want one shared check so every such test verifies the same thing.

Right now the rate test's click-to-five-stars case pulls the next started activity from the Robolectric application shadow and compares only its data with the `market` intent's data. The update-message, gift and interstitial tests build a VIEW intent by hand, register it with `TestApp.handles` and then check both data and package. The gift and interstitial tests read from the activity shadow instead of the application shadow. Because the rate test ignores the package, it would still pass if the URL opened in the wrong app.

I'll put the check into `TestApp` as `assertStarted(Intent)`. It reads the application's next started activity and compares both data and package, and every test will call it. The rate test then no longer needs its `shadowOf` import. One thing needs a look: if `market` has no package set, the new check expects the started intent's package to be null too. It's probably set, but I should confirm.